The sharing utility class in the core util package is being renamed to ShareHelper. This file's helper still imports and calls it by its old name, ShareUtils, so it no longer compiles. Point these share calls at the renamed core class so sharing keeps working unchanged.

This file's ShareHelper builds a ShareContent, either media with text or plain text. It casts the context to BaseActivity and hands it off to the core utility's share2. The comment on the cast notes it throws ClassCastException when the context is not a BaseActivity. The core class is taking the name ShareHelper, and this class already has that name. A plain import would collide with the enclosing class, so each call to share2 has to use the fully qualified com.ralreno.core.util.ShareHelper, and the old ShareUtils import goes away. Renaming this local class instead would ripple out to all of its callers, which is why I prefer qualifying the two call sites.

The arguments passed to share2 stay exactly the same, so behaviour, including the cast, is unchanged. I still need to look over other callers of ShareUtils across the project, since they probably need the same update. A build, plus a quick text and media share through each platform, should confirm that the calls resolve to the core class and not recurse into this one.